On the tune recommendations screen, the save button only reflects whichever preference was touched last. If a user changes the max price and then toggles a place, the button's state depends only on the places, and the price change can be ignored; the reverse happens too. Adding a new place also leaves the button disabled. The button should be enabled whenever anything differs from the saved preferences, so no edit is silently lost.

Right now the place toggle handler posts a ButtonState built only from placePreferencesHasChanged(), and the max price handler posts one built only from maxPricePreferenceHasChanged(). Each post overwrites the other. A pending price edit can therefore be disabled by a place toggle that restores the original places, and the same happens the other way round. The fix is to have both handlers post the result of recommendationsPreferencesHasChanged(). I need to confirm that it ORs the place and price comparisons. I don't want to track separate per-category flags, because one combined check keeps the button tied to the actual state.

There is a second problem in placePreferencesHasChanged(). When the key count of existingPlacePreferences differs from the size of changedPlacePreferences, it returns false. That guard exists to keep the button disabled before createCopyOfExistingPlaces runs. It also hides a place added after the copy. I'll return changedPlacePreferences.isNotEmpty() instead. Before the copy the list is probably still empty, so the button stays disabled then, and a later size mismatch counts as a change. Tests should check four things: a price edit followed by a place toggle and its reversal keeps the button enabled; a place edit followed by resetting the price keeps it enabled; adding a place enables it; and the initial state stays disabled.